When an okhttp request is turned back into a builder, for example through newBuilder, the request body is lost. A POST or PUT rebuilt from an existing request goes out with no body. Copying a request should keep its body along with its URL, method, headers and tags.

Right now the request-holding path of SlotHolder stores url in first, method in second, headers in third and tags in fourth. The body parameter reaches the same initializer, but it is never assigned anywhere. When the holder builds a new okhttp3 Request.Builder, it sets url, method, tags and headers, but it never calls setBody$okhttp. So the copied builder always has a null body.

I'll add a dedicated private okhttp3.RequestBody field instead of reusing fifth. The generic Object slots are probably shared with the other kinds this class serves, such as kind 15, and a typed field avoids a cast and any collision. The initializer stores body, and the copy path passes it to setBody$okhttp next to the method. A null body, as with GET, stays null, which matches the current behaviour for those requests. A test should rebuild a POST request with a body and check that the body instance survives, and also check that a bodiless GET still rebuilds without a body.